Signing out from the user centre does not reliably leave the app signed out. Afterwards the user should land on the WeChat sign-in screen, and no access token should remain stored. Clearing data should also stop replacing the stored access token and user id. Stale credentials after sign-out leave the app half signed in.

In UserCenterActivity, the data-clean call maps a successful result by clearing every table with BkDb.instance.clearAllTables(). It then writes the response's token and userId into SPStaticUtils under SP_KEY_ACCESS_TOKEN and SP_KEY_USER_ID. This means a clean operation quietly overwrites the stored credentials with whatever the endpoint returns. That probably undermines the signed-out state the user centre relies on. Wiping local data should not decide the session. I want the clean step only to clear the tables. It should keep throwing IllegalStateException with result.desc when the result is not ok or carries no data. How the logout handler itself clears the token still needs a look, so I'm not assuming its details.

To pin the behaviour, I'm adding a test to LockAndUserCenterTest. It starts MainActivity signed in, taps tab_mine_layout, and waits for user_msg. It then opens the user centre and checks that the logout button reads "退出登录". After clicking it, the test asserts two things. The next started activity must be LoginByWX. SP_KEY_ACCESS_TOKEN must read as an empty string.